Each activity that downloads a single camera photo talks to the download dialog with its own method and callback names, and the batch download dialog uses yet another set. The single-photo browse screen should use the same success/failure listener style as the others, so every download screen behaves and reads alike.

The browse activity's image_down handler builds a Windialog_Downloading and passes the URL and file name of CalveRelApplication.photoList at position, with the "Photo" folder, through setFileInfo. It then registers a Windialog_Downloading.DownloadCallback whose onFailure shows the dash_download_error toast. Sibling screens already call setDownloadInfo, but NewCameraImageActivity answers onDownloadSuccess and onDownloadError, and the batch Fragmentdialog_Downloading speaks onSuccess and onCancel through DownloadCallback. I am settling the single-file dialog on one listener shape: setDownloadInfo, setDownloadListener, OnDownloadListener with onSuccess and onFailure. I am not keeping the old names as aliases alongside, since that would leave two ways to register.

Here only the calls change. The existing onFailure override already matches, and the success override further down probably does too, though it still needs a look. The URL and file name are still read at click time from photoList at position. Every other caller of Windialog_Downloading has to move at once, or the build breaks. A test should check that pressing download opens the dialog with the current photo's URL, name and "Photo", and that a failed download shows the error toast.